The desktop chrome's back/forward navigation has confusing parameter names. "back" and "forward" are predicates, while "goBack" and "goForward" are actions, so call sites read ambiguously. Predicates should read as availability checks and actions as callbacks, matching the onX style used elsewhere.

HistoryInput builds its ChromeNav from two predicates and two actions. The predicates are back::canDispatch and history::canGoForward. The actions run NavStep.BACK and NavStep.FORWARD. With the current names, "back" looks like it could be the action itself, and only the method reference shows it is a query. ChromeNav's constructor is being renamed to canBack, canForward, onBack and onForward. That follows the onBack/onSearch callback convention the new TopBar composable uses. Every construction site, this one included, has to switch to the new named arguments, or it will not compile.

I also pull in the Compose key extensions: key, type, and the Alt, Ctrl, Meta and Shift pressed checks. The key-event handling in this class probably needs them to read the event and its modifiers. I still need to check which of them it actually uses.

The behaviour stays the same. A test should confirm that canBack and canForward reflect the dispatcher and history state, and that onBack and onForward trigger the matching NavStep.